The login dialog wires up its views with explicit casts on every findViewById lookup (EditText for the name and password fields, TextView for the login button and the register, quick-register, forgot-password and account-register links). These casts are redundant and add noise, and the IDE and lint flag them. I want the login dialog cleaned up the same way as the other dialogs and helpers in the SDK. The dialog must look and behave exactly as it does now: same views, same click wiring, no new warnings.

In the dialog's setup, each view is found by resolving a resource identifier by name through activity.getResources().getIdentifier(..., "id", activity.getPackageName()), passing it to findViewById, and casting the result to EditText or TextView before assigning it to a field. If the project compiles against an SDK where findViewById is generic, which is probably true and should be checked in the build configuration, the return type is inferred from the field's type, so the casts do nothing.

I only drop the casts. I keep the name-based identifier lookups, the `this.` qualifiers, and the fact that accountRegisterLink calls findViewById without `this.`, because none of that affects behaviour and rewriting it would make the cleanup harder to review. Switching to R.id constants is another option, but the lookups resolve ids by name through getIdentifier on purpose, so I leave them alone. The same cleanup goes through the register dialog and the clipboard dialog, where the TextView import becomes unused, plus a few other redundant casts and a String.valueOf around something that is already a string.

On edge cases: the implicit cast at assignment still runs, so a layout whose view does not match the field type fails the same way as before. A missing id still gives null and fails at the setOnClickListener calls just as it does today. To test this, I check that the module compiles without the redundant-cast warnings, and that opening the login dialog shows all the fields with each link still responding to clicks.